The banner carousel on the DTH recharge screen reaches the storage listing and the carousel widget through unclear single-letter members (`a`, `b`, `a()`, `b()`). That makes the code hard to read and hard to check against the libraries' documented APIs. The code should use the named APIs instead. The visible behaviour must not change: the carousel shows the stored banner images when there are any and is hidden when there are none.

Today `onSuccess` casts the result to `ListResult` and loops over `images.a` without using each element. Since those elements are `StorageReference` prefixes, `a` is probably the prefix list. It then tests `images.b.size() > 0`, so `b` is probably the item list. When there are items, it makes the carousel visible, sets its size to the item count, attaches a `DthBannerBinder`, and calls `b()` and then `a()`. When there are none, it sets the carousel to `GONE`.

I am switching these to `getPrefixes()`, `getItems()`, `setResource(R.layout.slider_view)` and `show()`. Setting the layout resource before showing is what the widget needs. Reading `b()` as the resource setter is my inference and still needs a look. `setResource` needs the `R` import. I keep the empty prefix loop, so the behaviour stays identical. The binder has to move to the same vocabulary: `onBindView`, `getItems().get(position).getDownloadUrl()`, `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and `addOnFailureListener`. A test should pin down three things: an empty item list hides the carousel; N items produce size N, with the resource set and then `show()` called; and the binder reads from the same item list.